The solo matchday still builds its penalty shootout replay from the old shootout view. It passes a flag telling that view whether the scene style is tribute, and nothing else in this call reads that flag. Shootouts here should use the replay package's current shootout view, so that solo play matches the rest of the game and the style check is no longer needed at this call. Team names, shirt colours, shots, sounds, the phone/tablet layout, landscape lock and the finished callback should all behave as before.

Right now SoloMatchDayView, on the shootout branch of the cup evening, builds PenaltyShootoutReplayView. It passes the team names, both teams' trikotColor1 and trikotColor2 (missing teams fall back to 0), the shots from replayPenaltyShots, AndroidReplaySounds, !isTablet, a boolean from SceneStylePreferences.style(repo.game.edition) == SceneStyle.tribute, and onShootoutFinished, then overlays LandscapeLock. The task is to switch to ReplayPenaltyShootoutView from kicker.match.replay.ui. As far as I can tell it takes the same arguments minus the tribute flag, so I swap the import and the constructor and drop that argument.

I could keep computing the style flag and thread it through to the new view, but that would mean adding a parameter the new view probably doesn't want. The cleaner option is to let the shootout stop depending on scene style at this call site. Once the argument is gone, SceneStylePreferences and SceneStyle may have no other users in this file. I still need to check that before deleting their imports, because the league or cup result views may use them. The colour fallback of 0 (as opposed to -1 in the league view) stays as it is, and so does the cupStep 0 path where no shootout is shown.

For tests, the Robolectric SoloMatchDayTest that drives the solo matchday through its phases should cover a cup tie decided on penalties. It should check that the shootout shows both team names, that finishing the shootout fires onShootoutFinished, and that the cup result appears afterwards.